Registration has several faults. The screen's theme is chosen at startup but does not take effect on the inflated layout. The state/region picker lists the same entries more than once. When the geocoder returns nothing for the current location, the screen can crash. When the server refuses a registration with HTTP 409, the user sees no message at all. And after the user grants location permission, the location is still not fetched. Registration should apply the theme, list each region once, survive a missing geocoder result, and report a 409 with its code and message.

In onCreate, setContentView runs before POSUtil.getDefaultThemeNoActionBar and setTheme. The views are therefore inflated with whatever theme the manifest gives, and the chosen theme comes too late to style them. The fix is to call setTheme first and inflate afterwards. The state list has a similar plain mistake. "ကချင်" is added twice, and then a whole run of regions is added, from ကယား through မန္တလေး. After that run the same names start again. The comment above the list says the click handler maps a row position straight back to stateList.get(position), so order matters. I'll keep the first "ကချင်" and the sequence that follows, and drop the duplicate block.

The location lookup calls geocoder.getFromLocation and then iterates the result directly. That method may return null when there is no backend service, and the surrounding try only catches IOException. A null list therefore throws a NullPointerException from the for loop. I'll guard the loop with a null check and leave region unchanged in that case, rather than widening the catch. Catching a broad exception would also hide real bugs.

In the registration callback, the 409 branch is empty, so a refused registration gives the user no feedback. It should toast through FusionToast with ERROR, showing response.code() and response.message(). That matches how the other branches report errors, but with the server's actual message. Separately, onConnected skips the location request while permission is not granted. Nothing retries it once the user grants permission, so in onRequestPermissionsResult I'll call onConnected(null) again if mGoogleApiClient.isConnected(). The connected check matters here. Without it, that code could run before the client is ready, and the existing handling of onConnected for that case still needs a look.

A Robolectric test should build the activity and shadow Geocoder so that getFromLocation returns null. It should feed a Location through onLocationChanged, which probably leads into the geocoder path, and it must not crash there. It should then fill the form, have the server answer 409, and check that the toast shows the server's code and that nothing gets activated. Building the activity at all also exercises the theme and layout ordering.